Capture screens can be relaunched by Android without some of the extras that FaceSdk normally puts in their intent. Face capture without its configuration, or liveness without its service URL, should still work, falling back to defaults or the SDK's own values. The screen tests need a way to start a screen with chosen extras left out, so this can be covered.

Today the shared test base's startScreen helper takes the permission request FaceSdk launched and builds CameraPermissionsActivity from it. It then builds the target FaceCaptureActivity2 subclass straight from whatever intent that activity starts next. Because of this, a test can only ever see a fully populated intent and cannot simulate a screen started without, say, "configuration" or "serviceUrl". I'm adding a varargs parameter of extra names to startScreen. It grabs the started intent, removes each named extra, and only then builds the controller. Varargs keep every existing caller compiling unchanged, since no names means nothing is removed. Stripping at this point, rather than changing what FaceSdk writes, lets the real launch path run and only models the missing-extras state.

The face capture and liveness test helpers need to forward the names to startScreen. Tests should check two things. A face capture screen without "configuration" uses the default CameraScreenFragment overlay and still produces a result with no exception. A passive liveness screen without "serviceUrl" still passes against the SDK's URL. The activities probably need fallbacks for these extras, and that still needs a look.